On the new-friend notification screen, deleting the only request under a section header leaves that header behind with nothing beneath it. Coming back to the screen after paging further reloads the current page instead of starting fresh, so items can repeat. A response without data can crash the screen. The list should stay clean and consistent.

Right now onDeleteResult removes only the entry at deletePosition, so a SectionItem header whose last child is gone stays in the list. The screen test shows this: after deleting the single notify, the adapter still reports one item where it should report none. I'll check the entry just before the deleted one. If it is a SectionItem, and the deleted row was the last in its section, I drop the header too. That means the slot now at deletePosition is either past the end of the list or is another SectionItem. The bounds checks cover deleting the first row and deleting the final row in the list. The test should expect an item count of 0.

onResume calls loadNotifies with whatever page is current. The existing comment says the list is cleared only while page is still 1, so resuming after paging probably appends the current page again on top of what is there. Resetting page to 1 makes every resume a full reload, and I also have to call setNoMoreData(false) on refreshLayout, or a past "no more data" state would block further loading. Separately, the result handler reads notifies.data.totalPage without checking data, so I'll guard for a null data as well.